The background saver thread inside CachedSaver has a cryptic class name that says nothing about what it does. Its Javadoc and thread name already call it the inner thread. The class name should match, so the code is easier to read and maintain.

CachedSaver declares a non-static inner class, MM_PP_Thread, that extends Thread. Its Javadoc calls it the innerThread, which moves queued messages from the internal list to the save device at each interval. Its constructor makes it a daemon, names it "CachedSaver-innerThread" and starts itself. The only place I know of that creates it is the CachedSaver constructor, right after the list, MAX_NUM_TO_SAVE and MIN_INTERVAL_TO_SAVE are set. The prefix MM_PP_ has no clear meaning, and it clashes with the comment and the runtime thread name.

I'll rename the class to InnerThread so it agrees with that wording, and update the one construction in the constructor. Nothing else changes: the thread name string, daemon flag and self-start stay as they are. The class is package-visible, so other code in the same package could refer to it, and that still needs a search before the rename. A test can only confirm that constructing CachedSaver still starts a daemon thread named "CachedSaver-innerThread".